Shape and WordArt rendering in TextLayoutBuilder still reaches into `chart.document` for the settings it passes to the chart views, inline floats, group shapes and WordArt lookups. The chart object's settings are meant to be read through its text source, so this builder reads from a separate place. It should draw all of these from the same settings object the text source exposes. Inline placement should also be decided by whether the converted object is a leaf, not by the separate inline-float check. Output should stay consistent across layout paths.

Right now, when the builder meets an embedded object, it picks a renderer: `CartesianChartView`, `CartesianChartView2`, `ChartView`, `ChartRenderer`, `InlineFloatRenderer` or `GroupShape`. Each one gets `chart.document` as its settings or context argument. WordArt works the same way, looking up `RubyHolder` entries in `chart.document.wordArts`. The chart exposes `getTextSource().settings`, which is probably the object these renderers expect. Reading `document` directly lets the two drift apart, or forces `document` to stay alive only for this builder.

I'll replace every `chart.document` use in this block with `chart.getTextSource().settings`, WordArt included. Routing everything through one accessor beats keeping a cached field, since the text source is the single owner. I still need to check that `settings` has the same type the renderer constructors take and that it carries `wordArts`. Otherwise those constructors, or the settings class, have to change too.

The non-wrapper branch currently uses `convobj.isInlineFloat()` and will use `convobj.isLeaf()` instead. I need to confirm `isLeaf()` and `isGroup()` don't overlap, so group objects still reach `GroupShape`, and that leaf objects without inline-float status really belong in `InlineFloatRenderer`. A test should lay out a paragraph containing a chart, a leaf shape, a group and a WordArt. It should assert each one gets the right renderer type, and that the settings each receives is the same instance as `getTextSource().settings`.